ActivityShortPlayer still casts every findViewById result by hand, for example to LinearLayout, RecyclerView, AVLoadingIndicatorView and DonutProgress. The IDE flags these casts as redundant, and they clutter the view setup. The wanted outcome is lint-clean view lookups that behave exactly as they do now.

In loadAd and initView I look up the banner container, the RecyclerView, two AVLoadingIndicatorView instances and the DonutProgress. Each lookup is wrapped in an explicit cast to the target type. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so these casts do nothing. The only cost is noise and lint warnings. Dropping them does not change behaviour. A wrong view type still fails with a ClassCastException at the same assignment, because the generic return is checked there.

The cast can only go where the assignment gives the inference a target, and every case in these two methods is a plain assignment. Nearby cleanups follow the same idea: the needless float and long casts in the circular reveal code, and calling inflate directly on the inflater in NativeView. There is no new logic to test. I only need to confirm that the activity compiles and that its views still inflate and bind.